In IntegerCache, the stored-index key "SetFragStorageIndex" is typed out separately in put, get and remove. If one copy is mistyped or changed, an index is silently written or read under a different entry. All index operations should share a single key, and indexes already saved must keep loading.

Today, put writes the index as a string under "SetFragStorageIndex". The no-argument get reads it through get(key, ""), and remove deletes that entry when isAbsent is false. Each method carries its own copy of the literal, so nothing ties them together. The same pattern shows up elsewhere: UserCache repeats "USER_CONTENT" next to its KEY constant, and DeviceCache repeats "gwSnCache" next to GWSNCACHE. I'm fixing them the same way, so each class names its key once.

I'll point put, get and remove at an INDEX_KEY constant. That constant has to hold exactly "SetFragStorageIndex", or every index already saved on a device stops loading. isAbsent probably checks the same entry, so I still need to look at it and make sure it uses the constant too. A test should store a value with put, read it back with get, and check that remove reports true once and false afterwards. It should also confirm that a value written directly under the literal "SetFragStorageIndex" is still returned by get.